The hero menu code is hard to trust because its names and comments describe the wrong things. The Qi-restoring item path adds to a shared pool called healPool and calls restoreHp, yet both deal only with Qi. Several comments name fields that the code does not use: effectValue where the code reads qiRestore, sellPrice where it reads cost, and also learnCost and targetMode. Names and comments should match what the code actually does, so that readers stop mistaking Qi logic for HP logic. Game behaviour must stay exactly the same.

In the item page's first choice, a type 6 item adds its qiRestore to GameCanvas.game.healPool. Then, for each party position, it subtracts that member's missing Qi (maxQi minus currentQi) from the pool and calls restoreHp with the position. In HeroData, restoreHp sets heroQi for party[partyPos] to maxQi, and its doc comment already talks about qi. So the field and the method are named for HP but only ever handle Qi. Anyone reading the menu code would reasonably assume the item heals hit points.

The names are the cause, and a few comments make it worse by naming fields that the code does not use. The type 6 comment mentions effectValue, while the code reads qiRestore. The sell comment says the sale pays half of sellPrice, while the code adds items[...].cost / 2. The skill-learning comment says learning costs learnCost, and the item-use comment speaks of a targetMode. Those last two probably refer to fields called upgradeCost and target. I still need to check both against the skill and item classes before rewording them.

I am renaming rather than only adding explanatory comments. A comment next to "healPool" would still leave the misleading name at every use, in both files. So healPool becomes qiPool and restoreHp becomes restoreQi, in HeroData and here together. I also need to search the rest of the project for any other reads of healPool or calls to restoreHp, for example in battle code, because a missed one will fail to compile. The restoreQi doc comment should mention qiPool, not healPool. I keep the argument as a party position rather than a hero id, because the loop passes i and the method indexes party[partyPos]. The existing comment points this out, and it stays, reworded to the new name.

While I am in the file, two small cleanups make it easier to read. In the message box drawing, displayText is just a copy of message, so drawString can take message directly. In the battle slot lookup, the local found is assigned i and returned at once, so returning i is the same thing. Neither changes behaviour. The loop still returns the first matching slot, and whatever follows the loop is untouched.

The arithmetic stays as it is. The pool gains qiRestore once and loses each member's shortfall in party order. Every member's Qi is filled whatever the pool holds. The item is removed once, by itemId, with count 1. The sale still uses integer division, so a cost of 25 pays 12, as the comment says and as drawItemPage shows. The learn path keeps its gold-before-level check order. Only the comment wording around these changes.

A test should show that nothing moved. Using a type 6 item on a party with partly drained Qi should leave every member at maxQi, consume exactly one item, and leave qiPool equal to the old healPool result for the same inputs. Selling an item should add cost / 2 gold and remove one copy. The battle slot lookup should return the first index whose battleSlots entry equals the hero, and the message box should still draw the message text centred at the same place.